Coroutine launches across the app pick their dispatcher through opaque fields such as `f0_2.a` and `f0_2.b`. Nobody can tell which thread pool the work runs on. The code should name the intended dispatcher plainly, keeping the same threading behaviour, so it is readable and maintainable.

In HtmlWebViewClient, rpgm and construct games start `InjectNwjsApiTask` in a coroutine scope built from `f0_2.a`. What that field refers to is unclear from its name. The sibling call sites give the answer. Where `f0_2.b` is used, it backs I/O-heavy work: loading terms and privacy text, installing games, updating patches and extracting. Those sites become `Dispatchers.getIO()`. `f0_2.a` backs the font-scale settings save, which becomes `Dispatchers.Default`. So here `f0_2.a` probably means the default dispatcher, and I replace it with `Dispatchers.getDefault()`.

I keep `Dispatchers.getDefault()` rather than switching the NW.js injection to IO. That keeps the pool the same, so the task runs as it does now. The scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the lambda all stay the same. The `f0_2` import gives way to `Dispatchers`. The other call sites get the same treatment. A test should confirm that the injection still runs on a background thread for both game types and is skipped for other types.